The activity accessor for bottom sheet dialogs is only defined in the Kotlin fragment wrapper. Other subclasses of the shared bottom sheet dialog base do not get it. I want `mActivity` to come from the common base so that every bottom sheet fragment reads it the same way.

Right now BaseBottomFragment declares its own `mActivity`. It has the non-null type BaseActivity, and its getter returns the public `activity` field of the Java base, BaseBottomSheetDialogFragment. That field is only set once the dialog is attached. So reading `mActivity` too early probably fails on Kotlin's null check rather than giving null. I am moving the accessor into the Java base as a plain getter with a comment that it is null before attach. Kotlin will see that getter as a property named `mActivity`, so existing Kotlin callers keep the same name.

Once the base has that getter, keeping the Kotlin `val mActivity` would clash with it as an accidental override. I could mark it `override`, but that just repeats the base. I'll delete it, along with the now-unused BaseActivity import, and update the KDoc to say where `mActivity` comes from. Any subclass that already defines its own getter with that name needs a look.

A test should check that `mActivity` returns the attached activity on a BaseBottomFragment subclass. It should also check that reading it before attach gives null instead of throwing.